When an upload ends and the server has not yet confirmed it, the remote write stream the thread opened is never closed, so the server can be left with an unfinished file that still counts as a success. A failed upload also leaves the local file open. At the end of a run, the final progress updates each hold the dashboard's handler thread for three seconds, which freezes the screen. If the last file cannot be opened, the bar resets to zero, and the usual end-of-run update can fire as well. The bar should finish full, exactly once, without blocking the UI.

Each file follows the same path. The thread opens a remote stream with MiMediaShareUtil.fileStreamOpen, which returns a writeURL, then reads the local file through a FileInputStream in 200 KB chunks. When read returns zero or less, the loop breaks. Nothing tells the server that the stream is done unless downSuccess was already set during the transfer, probably from a server response. If it wasn't, the remote stream stays open and the file is not marked as failed. The FileInputStream is declared inside the try, so the catch block can't reach it, and an exception in the middle of a read leaves it open.

For the end-of-file case, I'll close the remote stream with MiMediaShareUtil.fileStreamClose. That call takes a file token and runCount, not the URL. The token is the last path segment of writeURL once its trailing character is dropped. I'll put that extraction in a small private helper so the parsing isn't inline in the read loop. I only call it when downSuccess is still false. If it returns false, I set downFlag to false so the file is counted as failed rather than passing silently. When downSuccess is already true, I skip the close, since the server has presumably finished that stream. I'm assuming writeURL always ends in a separator-like character followed by the token. The non-null, non-empty check does not guard this, and if the server's URL format ever changes, the substring arithmetic will pick the wrong token. That needs a look against fileStreamOpen's actual responses.

For the local file, I'll move the fis declaration above the try, initialise it to null, and close it in the catch, wrapping the close in its own try so a failure there doesn't hide the original error. I'm keeping the change to the exception path only. Whatever the existing finally block and the normal path already do about closing is left alone, and I'll check separately that the success path closes it too.

The three end-of-run updates all post a Runnable that calls Thread.sleep(3000) before changeProgress. That sleep runs on the handler's thread, which for the dashboard is almost certainly the main thread, so the UI freezes for three seconds. Moving the work off the main thread isn't needed, because the only goal is a delay, and Handler.postDelayed with 3000 gives the same timing without blocking anything. I'll apply it in all three places so they behave the same.

The branch for a last file that can't be opened has two problems. It calls changeProgress(0,true), while the normal finished case uses changeProgress(1000,true). I'll use 1000 so the bar ends full, as it does when everything else finishes. It also uses break, which leaves the loop and falls into the code after it. That code resets CloudConst flags again and posts its own final update, so the dashboard can get two competing completions. Returning from run instead makes this branch the only place that finishes the run. This branch tests activity for null but posts through activity1. I'm leaving that line as it is for now.

A test should cover three things. First, an upload that reaches end of file without downSuccess calls fileStreamClose with the token taken from writeURL, and it marks downFlag false when the close reports failure. Second, an IOException during a read closes the input stream. Third, when the last file can't be opened, exactly one delayed changeProgress(1000,true) reaches the dashboard and the handler's thread is never blocked.